The in-house interstitial ad leaks resources. Each analytics hit builds a fresh Volley queue whose worker threads never stop, and the ad requests go over plain http even though the answers carry ad images and links. If the interstitial's background loading task is cancelled, its progress dialog stays on screen. Requests should share one queue, use https, and cancellation should clear the dialog.

Today updateAnalytics in InterstitialAd calls Volley.newRequestQueue(mContext) every time it fires, and the URL it builds starts with http. Every new queue starts dispatcher threads that are never stopped, so each impression adds threads that live on. Holding the Activity context in those queues probably keeps the Activity alive too. I'll take the queue from Ads_init.getRequestQueue, a lazily built, synchronized static holder created from the application context. That way InterstitialAd, MoreAppAd and Ads_init share one queue instead of each starting its own, and the Volley import here goes. The analytics URL moves to https, matching the load URLs in Ads_init.

The AsyncTask in this Activity shows progressDialog and either handles the result or calls finish() after running. A cancelled AsyncTask never reaches onPostExecute, so the dialog would stay up and probably leak its window. Overriding onCancelled to call super and dismiss the dialog covers that path. A test should check that the interstitial load asks for an https URI and never an http one, and that the error listener still logs and Ads_init.isLoaded() stays false when the request fails.